ShareSelectDialog and several other screens still cast every `findViewById` result to ImageView or TextView by hand. These casts add noise and trigger redundant-cast lint warnings. Remove them across the project so view lookups read cleanly and the warnings go away.

In ShareSelectDialog's constructor, the dialog inflates `dialog_share_select`. It then looks up the four share icons and the cancel text with explicit `(ImageView)` and `(TextView)` casts. Modern `findViewById` is generic and infers its return type from the assignment target. So with `mWeChatMoments`, `mWeChat`, `mQQ`, `mWeibo` and `mCancel` declared as their concrete types, the casts do nothing. The compile SDK is probably recent enough for the generic signature, since the same cleanup works in ShoppingCartActivity, HotelActivity and the other files.

Behaviour does not change. A wrong view type in the layout still fails with ClassCastException at assignment, only without an explicit cast in the source. I leave the rest of the constructor alone: the `MyDialogStyle` dialog, `setContentView` and the window attributes. No new test is needed. Building the project and opening the share dialog once confirms the lookups still resolve.